In the popup menu handler of the config spinner screen, the MenuItem parameter is named `itm`, an unclear abbreviation. Every branch that checks the item ID reads awkwardly, and the name matches neither the rest of the code nor Android conventions. It should get a clear, descriptive name, and the menu must behave exactly as it does now.

`onMenuItemSelected(boolean checked, PopupMenu menu, MenuItem itm)` branches on `itm.getItemId()` for IDs 0 through 3. ID 0 toggles the drag hint preference (`SHOW_DRAG_HINT`) and refreshes the list. ID 1 imports via clipboard or scanner, depending on `listAdapter.toggleMode()`. ID 2 imports from a file. ID 3 imports a shared link. The logic is fine. Only the abbreviated parameter name hurts readability, so I am renaming it to `item`, which is the conventional name for a MenuItem parameter in Android code.

The rename is local to this method. Callers pass the argument by position, so the signature stays compatible and no call sites need to change. I'm only renaming, not restructuring the chain of if/else on item IDs, to keep the edit small. Every use of `itm` inside the method has to be updated. I also need to confirm that the name `item` doesn't shadow a field of the same name that the body relies on. There is no behavior to pin down with a new test. The existing menu actions should still fire for IDs 0 through 3 after a compile.